Our web tests send raw ZK events to components that have no id: row buttons, list options, tree items, dateboxes. Two helper sets do this, one in DocumentsTest and one in Zk, and each builds the /zkau request itself. Because of that, every call has to carry the desktop id along, either as a stored string or as the page text it is parsed from. This clutters the tests and repeats the encoding logic. Sending an event should only need the browser, the component uuid, the event name and its data, just as clicking or typing a named component already does.

Today DocumentsTest has a four-argument `send` and a `date` helper that both take the loaded `page` string. The five-argument `send` does the real work. It regex-matches `dt:'...'` in that page, builds `dtid=…&cmd_0=…&uuid_0=…&data_0=…` with the data URL-encoded as UTF-8, and posts it to /zkau through `b.request`. Zk has a near copy: its `send` takes the dtid directly, and `click`, `type` and `select` all pass it through. StatisticsAndDiagnosticsTest and SettingsTest therefore call `Zk.dtid` on the index page and keep the result in a local or a field named `dt`, only to hand it to every helper call.

The cause is that these helpers live outside the browser object, so they cannot know which desktop is current. `b.click` and `b.type` work with just an id, so the harness browser already tracks the desktop of the page it last loaded. The DocumentsTest comment even says the event goes to "the page loaded last". Passing the page or dtid in by hand repeats state the browser already holds. It also leaves room for a test to hand over a stale page.

I'll put a single event-firing method on `WebHarness.Browser`. It will take uuid, event name and JSON data and reuse the browser's own desktop id and its UTF-8 encoding of the data. Then I'll rewrite the helpers on top of it. DocumentsTest keeps `date` and the three-argument `send` as thin wrappers with the page parameter gone, and the five-argument `send` disappears. Zk's `send` goes. `click`, `type` and `select` lose their dtid parameter, and one-off events such as `onCheck` and `onOpen` call the browser method directly. Both `URLEncoder` imports go too. I could keep `Zk.send` and only drop its dtid argument. But then two layers would still sit on top of the request builder, and the browser method is the natural single place.

Every caller has to change. DocumentsTest's own news, documents and file-exchange tests drop `page` from `send` and `date`. ImportExportTest calls `DocumentsTest.date`, so it changes too. StatisticsAndDiagnosticsTest still calls `b.get("/index.zul")` but ignores the result, because that load is what sets the desktop the browser will use. SettingsTest loses its `dt` field, and `signIn` simply returns the index page. Whether `Zk.dtid` still has callers needs a look before I decide to keep it.

The edge case is the desktop. Some events target components found in an answer the browser never saw as a page, such as a dialog opened by a row button or a tree node's children after `onOpen`. These belong to the same desktop, so firing them against the last loaded page's dtid is the same as before. In a few places a test loads a second page on the same browser, for example `/newsMaker.zul` again or `/exportUUR.zul`. There the old code parsed the dtid from that exact page, so the browser method must pick up the newest desktop on each `get`. Data such as the Cyrillic text passed to `Zk.type` must still be URL-encoded as UTF-8.

Beyond compiling, the existing tests are the check. Deleting news through a row button, deleting a document through its second "Удалить", forwarding a file, the datebox validations in news and export, the merge and diagnostics flows, and the role and dictionary editing should all behave exactly as before. They cover both dialog-answer uuids and events fired after a fresh page load.